Loading the buyer chat in the Q&A conversation screen no longer fits the shared code it relies on. The link lookup, the error handling and the in-place append of the selected message all depend on older forms. Loading should keep working as before: show messages plus the selected one, set the send link, and report errors.

Right now LoadBuyerChatCoroutine takes data.messages and adds viewModel.selectedMessage to that list in place, then maps it into ConversationMessageListItem values. It finds the "new" link by calling findLinkLegacy(buyerChat.links, "new") as a top-level function, and it sends exceptions to viewModel.handleError. The matching seller coroutine is moving to an extension form of findLinkLegacy called on the links, and to ErrorReporter.handleError with viewModel.errorMessage. I'll bring the buyer side into line with that. Mutating the loaded list is also fragile, because the messages collection may not be mutable. I'll copy it with toMutableList() before appending.

That copy means data.messages itself is no longer changed. The old comment says the list is mutated in place, so it needs a look. The null handling of selectedMessage does not change. A test should check that the selected message comes last in updatePrivateMessageItems, that updatePrivateSendLink is set only when a "new" link exists, and that an exception ends up in viewModel.errorMessage.